Icon-only buttons in the driver and parent screens, such as dial, close, log out, refresh, notifications, menu and delete, carry their Arabic meaning only on the icon image. Users do not always understand the glyphs. Every such button should present its Arabic word in one consistent way across the app. The meaning should be stated once, so assistive tools do not read it twice.

In this student card, when `phoneLocal` is present the header shows a plain Material `IconButton` that runs a remembered `DialPhoneAction`. Its Arabic label sits only as the `contentDescription` of the phone `Icon`. The same pattern appears in the driver screen banners and header, the parent status bar and contact card, and the notification delete button. Each call site attaches the word to the icon the same way, as the `Icon`'s `contentDescription`. I could add a `Text` beside every icon, but that scatters layout and styling decisions across many files. So I'm routing all of them through one theme-level `WordIconButton(onClick, word, modifier, icon)`. How the word is presented then lives in a single place.

Moving the word to the button means the inner `Icon` gets a null description; otherwise screen readers would announce the label twice. Call sites that pass a modifier keep it unchanged: sizes, clipped rounded shapes and tint backgrounds, plus the badged notification bell, must still render as before. This card passes none. A test should confirm that the dial button exposes its word exactly once in the semantics tree, that clicking it still calls the dial action, and that the button is absent when `phoneLocal` is null.